The Robolectric tests hard-code fixed remote addresses for the house service, such as the upgrade APK link. They only pass if the backend answers at those exact URLs. The expected URLs should follow whatever service the test harness actually runs. There is also no test for the case where the installed version already matches the newest release, so no upgrade prompt should appear.

In MainActivityTest, the upgrade test checks the queued DownloadManager entry against a fixed absolute URL ending in app/searchhouse.apk. Other activity tests do the same for article, focus and image links. That ties every assertion to one host. The tests already talk to a service through TestHost, so I plan to build the expected URLs from TestHost.service().url() plus the relative path. Stripping hosts out of the comparison would also work, but it would stop checking that links point at the service the app really uses. The base URL seems to end with a slash, so I append "app/searchhouse.apk" directly.

I also want to cover the negative upgrade path. Through the shadow package manager I set the app's versionName to "1.0.1". I assume that is the version the service reports as current, which I still need to confirm against the test service data. Then I sign in through TestHost.signIn and let the main looper run past the delayed check. I sleep briefly so the network reply can land, idle the looper again, and assert that ShadowDialog.getLatestDialog() is null. The sleep makes the test depend on timing, but waiting for nothing to happen has no condition to poll, so a bounded wait is the practical choice. The test only holds if no earlier dialog is left over from another test, which Robolectric resets between tests.